The error screen, ShowErrorActivity, stays subscribed to the global EventBus after it is closed. Later events can reach a dead screen, and the bus holds a reference to it, so it leaks. A closed error page should no longer be registered on the bus, and a test should guard this.

ShowErrorActivity registers with EventBus.getDefault() somewhere in its lifecycle, probably on creation. I still need to check where, and whether BaseActivity does any of that. Nothing in the activity unregisters. Once the activity is finished and destroyed, the default bus still holds it as a subscriber. It keeps receiving posts and cannot be garbage collected. The natural fix is to override onDestroy, call super.onDestroy(), and then call EventBus.getDefault().unregister(this). Unregistering in onStop or onPause would pair badly if registration happens in onCreate, because a paused error page that comes back would then miss events. onDestroy matches the registration's lifetime.

For the test, I start ShowErrorActivity with code 0 and tear it down with closeScreens(). Then I assert that EventBus.getDefault().isRegistered(error) is false. That pins the contract that a destroyed error page is off the bus. It does not depend on which events the page handles. One point still needs checking: unregister should not throw or misbehave if the activity was never registered.